The dashboard activity use-case test loads the whole Firestore seed file into the in-memory fake before it runs. That leaves every seeded collection in shared state, so later tests can see data they never asked for. The test should load only the catalogue data it actually needs, so other tests stay isolated.

Right now `todaysIntakeAndBurnGiveTheBudgetAndTheNutrientTotals` opens `stubs/backend/firestore-seed.json` as a stream and passes all of it to `FirebaseFirestore.loadJson`. The fake Firestore probably keeps loaded data across tests in the same run, and the `@After` cleanup may not clear it. If so, every collection in the seed can reach later tests and make their results depend on test order. This test only needs the nutrition catalogue to work out intake totals, so loading the rest is just leakage.

Instead of adding a second, trimmed seed file that could drift from the real one, I'll read the seed into a `JSONObject` and build a new object that copies only the "nutritions" key. I'll serialize that and pass it to `loadJson` as a byte stream. I'll use a list of keys so more collections can be added later if the test needs them. `seed.get` throws if the key is missing, which fails the test loudly, and that is what I want. The test's assertions on budget and nutrient totals should stay the same.